The magazine and board helpers here have drifted out of line with the code they call, so the file no longer builds. Sign-in state, the board API, the login screen's start options and result, and the dialog callback have all changed shape. Two user-facing actions also do the wrong thing. The "View" action on the group-magazine prompt snackbar should open the magazine, not offer to delete it. After a board is created for a root topic, the follow-up should be sharing the new magazine. Please bring the file back in line so it builds and these flows behave as users expect.

Today `acceptInvite` calls `SignInManager.hasPendingAccountDetails()` as a function. `addMagazinesToBoard` calls `updateBoardAddMagazines` on the Flipboard API. `showLoggedOutInviteDialog` starts `AccountLoginActivity` with `signUpMode = false, forResult = true` and checks `result.isSuccess`. `tryRemoveSelfFromContributors` implements `DialogCallback` as an interface. These are the call sites that no longer match their targets. I'll change each to the current shape. `hasPendingAccountDetails` is read as a property. The board call becomes `addMagazinesToBoard`, with the same board id, magazine id list and TOC version. The login launch uses `isLoginOnly = true`, keeps the "invite" nav-from and request code 10026, and reads `result.success`. The callback becomes `object : DialogCallback()`, because it is now a class that needs its constructor called. Before relying on these names I still want to check that each signature takes what this file passes, for example that `isLoginOnly` alone also means the result comes back to the activity.

The two behavioural problems need more care. In `showGroupPromptIfNeeded`, the snackbar's `R.string.view` action calls `MagazineActions.showDeleteMagazineDialog`, so a user who taps "View" gets a delete prompt. That action should call `openSmartMagazine`, and I'll keep `logMagazineView` right after it. In `createBoardForRootTopic`, the `doFinally` step calls `openMagazineCreator` with the section, root topic id and "magazine_create". It should call `shareSection` with the same arguments. Because it sits in `doFinally`, it runs whether the board setup succeeds or fails, just as it does now. I'm only changing which action runs at that point, not when it runs.

I'm choosing to rename at the call sites rather than restore the old names as aliases. The surrounding code has already moved. `SocialHelper` now goes through `shortenSectionUrl` and `voteItem`, and the API client is gaining convenience accessors. Adding compatibility shims just for this file would keep two names for one operation.

For tests, I want to pin down the following. The "View" action opens the magazine and logs a view, and never shows the delete dialog. Board creation for a root topic always ends in `shareSection` with "magazine_create". `addMagazinesToBoard` maps a successful API call to 1 and an error to 0. The logged-out invite path runs `acceptContributorInvite` only when the login result reports success. When there are no pending account details, the invite path takes the other branch.